The ad-detail test builds its own fourth product by cloning product 2 into the test server's store, so it tests hand-made state rather than the shared seed data. It should rely on the standard fixture and also check that the "more goods" entry appears.

Right now adOpensItsGoodsTheMoreGoodsListAndTheLinkedProduct reaches into server.getStore(). It round-trips store.product(2) through Gson, sets id 4 and the name "滑雪手套", and appends it to store.products. Only then does it open the ad and wait for recycGoods to reach 4 items. That setup hides whether the seeded data alone drives the ad's goods list. It also ties the test to the internals of Store.Product. The seed data needs a look; I expect the fixture already carries a fourth product linked to this ad, or needs one. With that in place, I can drop the inline setup and the skiserver.Store import.

I keep the wait on getItemCount() == 4, because that count is what makes the list worth a "more" link. I add an assertion that llCommentMore is VISIBLE in the header, so the test pins down that entry point and not just the count. The later taps, checking the started NoteDetailShopActivity extras like "2,2,5", stay as they are. If the fixture holds fewer goods, the wait should fail loudly rather than pass by accident.